Every view lookup in the app casts the result of findViewById to the widget type, e.g. (Button) or (ListView). On current SDK levels these casts are redundant noise, and lint probably flags them. Clean them out across activities, adapters and tests without changing behaviour.

In MainActivity.onCreate, the four buttons (buttonMark, buttonList, buttonMap, buttonSetting) and listViewDetectedPoi are each assigned from findViewById with an explicit cast. The same pattern appears in POIEditActivity, SettingActivity, POIListActivity, both list adapters and the Robolectric tests. Since API 26, findViewById is declared generically, returning T extends View, so the cast adds nothing. I still need to check that compileSdkVersion is high enough, because without that the change will not compile. The target type is inferred from the field or local variable, so the runtime check is the same as before. A wrong id still fails with ClassCastException at that point. I only drop the casts and leave everything else as it is, including the aligned assignments and the odd buttonUpoad name.

I don't touch casts that findViewById does not cover. The LayoutInflater cast on getSystemService and the LinearLayout cast on inflate stay, since those methods aren't generic. The adapters call row.findViewById and linearLayout.findViewById on a View, and View.findViewById is generic too, so those lines change the same way. No new test is needed. The existing MainActivityTest and POIListActivityTest are updated in the same style and still have to compile and pass. They drive the detected-POI list and the editor spinners, which exercises these lookups.